Several fragments give local variables field-style names. Examples are mDividerDecoration, mLayoutManager and mBottomSheetDialog, and there are also numbered names such as shareIntent1 and index1. This misleads readers into thinking they are member fields and hides their meaning. Locals should have plain, descriptive names, and behaviour must not change.

In EventListFragment the divider built in onCreateView-style setup is a final local, but it is called mDividerDecoration. That name follows the project's member-field convention, so a reader may look for a field that does not exist. The same pattern turns up in other fragments with mLayoutManager and mBottomSheetDialog. Numbered names like shareIntent1 and index1/index2 in onItemMove carry no meaning either. In onItemMove the indices are really the positions of the "from" and "to" items, so fromIndex and toIndex say what they are.

The fix is a pure rename of locals: mDividerDecoration becomes dividerDecoration, and every use is updated, including addItemDecoration(…, 0). I am not promoting these values to fields, even though the prefix hints at that. They are only used during setup, or captured by lambdas as finals, so a field would widen their lifetime for no reason. The edge case is the lambdas in AudioGuideFragment, which capture the renamed final local and must reference the new name. mBottomSheetIsVisible is a real field and keeps its prefix. No behaviour changes, so the existing UI tests only need to keep passing.